The banner binding code in FindAdapter is hard to read because of redundant casts. The builder chain is wrapped in two nested Banner casts, and the element taken from the typed banner list is cast to BannerBean again. Both casts are unnecessary. The adapter should read as plain typed code with the same binding and click behaviour. Similar cast clutter elsewhere, such as the VIP banner, should get the same cleanup.

In onBindView, FindAdapter builds the carousel by calling setViewIndex(1), then createView, then bindView, then setOnClickBannerListener, then execute on dataBinding.banner. The first two calls are wrapped in two nested (Banner) casts, which is also the only reason the Banner import exists. The click listener reads from `banner`, which is already an ArrayList<BannerBean>, yet it casts `banner.get(index)` to BannerBean. That cast is plainly redundant. For the chain casts, I need to confirm that the Banner builder methods return a type that lets the next call resolve without a cast. The same chain already appears in VipAdapter, and getAdapterInfo in HistoryActivity is already generically typed, so these look like leftovers rather than requirements. I am dropping the casts, not adding local variables or helper methods, because the fluent chain is already the intended style.

Behaviour should not change. The same list is captured at bind time and passed to execute, and the null check on onBannerClilck stays. The explicit BindViewCallBack<FrameLayout, BannerBean> cast on the lambda stays, because it probably drives type inference for the view and bean parameters. Once the Banner cast is gone, the import becomes unused and goes too. VipAdapter gets the same edit, and the redundant BookListBean casts in HistoryActivity go with them. The real check is that the project compiles. A banner bind-and-click test confirming that index maps to the right BannerBean would pin this down.